In ChatJobsTest, a local variable named `parent` holds the contact row view that is checked for the title "张小明的妈妈". The name reads as a view hierarchy parent rather than the row for the student's parent. The variable should say what it holds so the test reads clearly. Behaviour stays unchanged.

The test waits until the expandable friends list has two groups. It then gets the child view at group 0, position 1 from the adapter, passing `friends` as the container, and asserts that its title text is "张小明的妈妈". That view is stored in a variable called `parent`. In Android code "parent" usually means a containing ViewGroup, and `friends` is the container in that same call. A reader could easily take `parent` to be the list rather than the row for the student's mother. The name is ambiguous, not wrong.

I'll rename it to `parentRow` in both the declaration and the `text(...)` call. The new name keeps the family meaning and makes clear it is a single row. I considered names like `childView`, but they drop the domain meaning. Nothing else in the method uses the variable, so no other changes are needed. The assertion and flow stay the same, so the existing test still pins the expected title.